Several Robolectric test classes each declare their own nested shadow of the same host service, such as TetheringManager, that Robolectric does not run. In the Wi-Fi settings app test this is a HostTethering shadow reporting nothing tethered. These per-test copies drift apart and must be repeated in every new test. Tests should get these host services consistently, without each test redefining them.

Right now WirelessSettingsAppTest carries a nested HostTethering shadow of TetheringManager. It returns empty arrays for getTetheredIfaces, getTetherableUsbRegexs and getTetherableBluetoothRegexs, and the test registers it in @Config alongside ListenedWifiManager. SearchProviderTest has its own HostTethering with different methods: isTetheringSupported returns true, and USB regexes are empty. WifiP2pSettingsTest and ValreriaShareSettingsFragmentTest each keep their own nested host shadows too. The P2P one is moving to a shared HostP2p class, and a shared HostVpn is being added in the same style. So tethering probably belongs in the same kind of shared setup, applied to every test.

For this class I drop the nested shadow and the TetheringManager import and leave only ListenedWifiManager in @Config. I still need to confirm where the shared tethering shadow gets registered, probably in project-level Robolectric config. I also need to check that it covers the union of both old behaviours: no tethered interfaces, empty USB and Bluetooth regexes, and tethering reported as supported. The existing assertions in both tests should then pass unchanged, and that is the check that matters.